The view binding classes for layouts like the slim image button holder import ViewBinding and ViewBindings from an unclear viewbinding package. They also look up child views through R.ViewIds rather than the standard R.id. This does not match the AndroidX view binding library or Android's generated resource class, so these bindings do not fit the normal build. The bindings should use the standard AndroidX types and the standard ID class so they compile against the real library and resources.

ImageButtonSlimHolderBinding implements ViewBinding from a bare viewbinding package. Its bind method resolves five children through ViewBindings.findChildViewById: action_image, action_image_blob, action_image_container, action_loading and action_text. Each ID is read from R.ViewIds. The real library lives in androidx.viewbinding, and Android puts view IDs in the nested R.id class. So the cause is the import path and the ID holder, and the lookup logic itself is fine. I will switch both imports to androidx.viewbinding and change each R.ViewIds reference to R.id. Everything else stays as it is: the labeled missingId block, the order in which each id is assigned before its lookup, and the casts, including BodyText for action_text. I would rather not add a local shim named ViewBindings, because the real library already provides these types and a shim would only hide the mismatch.

The same pattern appears across the sibling binding classes, such as the arrow-gray button, the empty-search and promo bindings, and one that imports from an unclear g2 package. All of them need the same fix, and any further bindings probably need a look too. A test should inflate a layout that lacks one child and check that the exception names the first missing ID in lookup order. It should also check that a complete layout binds all five fields.